Setting a bundled track as the ringtone, notification or alarm sound fails when its playlist has no asset folder. Screens like Audio612866 send the service a null folder, and the service then tries to open a path that starts with the string "null/" instead of the track at the top of the assets. So the user's choice silently fails for tracks that live at the top of the assets. Playlists without a folder should read their bundled track from the top of the assets. Playlists with a folder should keep working as before.

Today SetRingtoneService's copy picks the target directory from the ringtone type and names the file after the last path segment of the track's address. It then opens the source: for an asset track it calls getAssets().open(folder + "/" + item.uri), and for any other track it opens the URL. The folder comes straight from the intent's AUDIO_FOLDER extra. When a screen's playlist has no asset folder, that extra is null. Java string concatenation turns it into "null/tone.ogg", so the open throws and the sound is never set. The test hid this because its setAsSound helper always passed "clips", and it only used HTTP tracks, which never touch the folder.

The fix belongs where the asset path is built. If the folder is null or empty, I use the track's uri alone; otherwise I keep folder + "/" + uri. TextUtils.isEmpty covers both null and "" in one check, which fits Android code better than a hand-written null test. I considered making every screen pass a non-empty folder, but a playlist with no folder is a real case, and the service is the one place that turns the pair into a path. Other callers may send null too, though I'd still need to check them. Handling it in the service fixes all of them at once. HTTP tracks don't change, since the folder only matters on the asset branch.

For edge cases: an empty string folder should act like null rather than produce "/tone.ogg". A folder that is set must still be prefixed exactly as before. The copied file's name comes from Uri.parse(item.uri).getLastPathSegment(), and that works for a bare asset name like "tone.ogg".

The test helper should now send a null folder, matching the screens whose playlists have no asset folder. The loop over ringtone, notification and alarm should use a mix of tracks: the HTTP clip for ringtone and alarm, and a bundled asset "tone.ogg" for notification. For each one the test checks two things. The file copied into the matching public directory must have the expected bytes; for the tone, those are the bytes of src/main/assets/tone.ogg read from disk. The MediaStore row must point at that copy with the right flag. This pins down that a null folder resolves to the top of the assets and that HTTP tracks still work.